MapMultiRouteDetailView uses raw integer resource IDs for its view binding, layout inflation and click handlers. The same class already switches on R.id constants. These literals break silently whenever resources are regenerated, and they hide what each one refers to. The class should refer to its resources by name.

Right now routeRecycler is bound with @BindView(2131297265). initView inflates layout 2131493404. onClick is registered through @OnClick({2131296517, 2131296538}). Yet the switch in onClick already compares view.getId() against R.id.con_bottom_detail, so the class mixes symbolic and literal IDs. If the R values shift, the annotations point at the wrong views or fail to bind, while the switch still expects the named IDs. The fix is to replace each literal with its named resource: R.id.route_recycler, R.layout.view_map_multi_route_detail, R.id.con_bottom_detail and R.id.con_navigation. FilterView, OilEmptyView and MineNoCertificationFragment get the same treatment.

I'm keeping ButterKnife and not moving to findViewById or view binding. That keeps the scope to ID cleanup. OilEmptyView and MineNoCertificationFragment needed an import of com.zalderix.logistics_driver.R, so I need to check whether this one already resolves R. The mapping is easy to get wrong. A test should inflate the view, confirm routeRecycler binds non-null, and confirm taps on both containers reach onClick.